The parameter on `fetchCustomer` in `CustomerService` is named `sessionId`, but the value is passed to `getCreditHistory` as a paging cursor. The name misleads callers into passing a session token instead of the sort id of the last item already loaded. Rename it to say what it really is.

`fetchCustomer` takes a nullable string and passes it straight to `purchaseApi.getCreditHistory` next to the page size of 50. The result then goes through `toResultState()` and `mapSuccess(DtoMapper(7))`. That second argument is probably the cursor for the next page: null for the first page, otherwise the sort id of the last entry already loaded. Calling it `sessionId` suggests an auth or session value, and someone wiring up `customerFlow()` or another caller could easily pass the wrong thing. I'll rename it to `lastSortId`. That is the whole fix; the behaviour stays the same.

The type stays `String?` so the null first-page case keeps working. Positional callers are unaffected. Any caller that uses the named argument `sessionId =` will stop compiling, so I still need to search for those, including whatever `customerFlow()` passes into `IndexedFlow`. A test should check that null goes through as the first-page cursor and that a given id reaches `getCreditHistory` unchanged with the limit of 50.